EdgeAligner and DropdownPositionProvider implement our own positioner interface, with our own rectangle and layout-direction types, instead of Compose's popup positioning contract. As a result they cannot be handed directly to a Compose Popup, and the app keeps two parallel sets of geometry and direction types. Make both positioners implement Compose's popup position provider, taking the real Compose anchor rectangle and layout direction. Their placement results must not change: clamping to the window, centring, and the RTL behaviour of each alignment mode.

Today EdgeAligner implements PopupPositioner, and its entry point is place(Area, long, LayoutDirection, long). The LayoutDirection it uses has no import, so it is probably a type in our own package. The helpers placeCentered, placeEnd and placeStart take the same Area. DropdownPositionProvider has the same kind of mismatch: it uses PixelRect and LayoutDir. So neither class fits Compose's PopupPositionProvider, and callers would need an adapter. I could write a wrapper that converts an IntRect into an Area and a Compose direction into ours. That keeps the duplicate types alive, though, and puts a copy on every popup layout. I would rather retarget the classes themselves.

In EdgeAligner I import PopupPositionProvider, IntRect and Compose's LayoutDirection, rename place to calculatePosition so it overrides the interface method, and change the three helpers to take IntRect. The arithmetic stays as it is: x is packed in the high 32 bits and y in the low 32 bits, and itemSize and bounds use width-high, height-low. I need to confirm that this matches how Compose reads the returned long. I also need to check that the accesses the code makes, area.left, area.top and area.width(), resolve on IntRect from Java. If they don't, they need the matching getters.

Everything else that compares a direction against our old type also has to move over. DropdownPositionProvider's Ltr check and its menuBounds from ParcelableHelper.fromPositionAndSize need this. ThreeItemLayout and DirectionalLayoutKt need the Compose LayoutDirection import. Once nothing references the old interface and types, they can probably go. Tests should pin down several things. Centred placement with clamping is one. Modes 5 and 6 must swap sides under RTL, while modes 3 and 4 must not. An unknown mode must fall back to centred. Finally, the fallback when the end side would land off-window needs a test.